The Wi-Fi connection receiver can crash the app if a connectivity broadcast arrives before its indicator view has been assigned, because it touches that view unconditionally outside maintenance mode. It should quietly skip updating the indicator until the view is available.

Today `WifiConnectReceiver.onReceive` checks only `MainActivityCraneControl.isMaintain()`. When that returns false, it reads `tvWifiConnect` and sets it to GONE if `NetworkUtil` reports a connection to "LAPTOP-83227FGN 5096", otherwise to visible. `tvWifiConnect` is a `lateinit` property. If the receiver is registered and a broadcast is delivered before anything assigns the view, reading it throws an UninitializedPropertyAccessException and the app crashes. Where the view gets set lives elsewhere and still needs a look, but the receiver should not depend on that ordering.

I'll add a `::tvWifiConnect.isInitialized` check to the existing condition and keep maintenance mode's leave-alone behaviour. I'm not making the property nullable, since that would touch every use of it. A broadcast before setup is simply ignored, and the next broadcast after setup updates the view. A test should deliver a broadcast to a fresh receiver without crashing, then set the view and check it is GONE when connected to the named network and visible when not.